The document metadata record uses names that are unclear or misleading: `file` for a flag that means "not a directory", `modified` for a timestamp, and `documentId` and `fileName`. Give it clearer primary names, and make sure existing callers of DocumentStorage keep compiling and behaving the same.

MetaData has five constructor properties: documentId, fileName, size, modified and file. Equality, hashCode and toString are all built from them. DocumentStorage's Cursor.readRow builds each record with named arguments, so when the constructor parameters become id, name, lastModified and isFile, those named arguments have to follow or the code will not compile. Nothing else in readRow changes. The directory check still compares the MIME type with Document.MIME_TYPE_DIR, so a null MIME type still counts as a file. Size and last-modified still go through toLongOrNull and stay null when they are missing or unparsable.

I keep read-only getters under the old names on MetaData, so callers that read dir?.documentId and similar keep working without edits. The alternative is to update every caller at once, but that touches far more code. A test should build a record through readRow from a cursor with a directory MIME type, a null MIME type and a null size. It should check isFile and the file alias, size, and that equals and hashCode are unchanged.